The bind-phone result dialog records when the phone-binding warning was last shown through a different preferences helper than the one the app sets up at startup. It should use the app's shared settings store, so the timestamp ends up where the rest of the app reads its settings.

Today, in the warning case, `BindPhoneResultDialog` shows the gem price. It then writes the current time under the key "last_phone_binding_warning_show" through `SharedPreferencesHelper.getInstance().putLong`. Elsewhere the app is moving to `AppConfig` as the settings store. The new startup test expects `AppConfig.getInstance()` to be non-null once the application starts, and it reads values such as "app_version_code" from it. Keeping a second helper risks the timestamp landing in a store that readers of this key no longer consult. So I switch the import and the call to `AppConfig.getInstance().putLong`, with the same key and the same `System.currentTimeMillis()` value.

Whatever reads "last_phone_binding_warning_show" to throttle the warning probably needs to read from `AppConfig` too. I still need to check that reader and whether `AppConfig` exposes a matching getter. I also need to confirm that `AppConfig.putLong` exists with this signature. A test should open the dialog in its warning state and assert that `AppConfig` then holds a recent long value under that key.